The payment history list's load-more scroll listener is written against unclear RecyclerView and layout-manager names and is typed to a host class instead of the payment history adapter that registers it. It does not line up with the standard support-library API the other scroll listeners now use. It should work with the public RecyclerView API so that scrolling near the end of the payment history list reliably asks for more rows.

Right now LoadMoreScrollListener extends RecyclerView.m. It holds an android.support.v7.widget.ca, and in a() it reads h() and w() into the owner's totalItemCount and firstVisibleItem. Those names are unclear and do not match the public support-library surface. Its owner is PaymentHistoryHost. But PaymentHistoryAdapter is what keeps loading, visibleThreshold and the callback, and it is the class that should register the listener. The adapter is moving to RecyclerView.Adapter, LinearLayoutManager and addOnScrollListener. So this listener has to extend RecyclerView.OnScrollListener, override onScrolled, take a PaymentHistoryAdapter and a LinearLayoutManager, and read getItemCount() and findLastVisibleItemPosition(). That matches what InfiniteScrollListener and ScrollLoadListener do. The adapter should construct LoadMoreScrollListener, not PaymentHistoryScrollListener. I still need to check whether anything else refers to that class or to PaymentHistoryHost.

I am keeping the trigger logic as it is. The adapter field keeps the name firstVisibleItem even though it now holds the last visible position. That reads oddly, but renaming it reaches into the adapter. A test should pin down the documented case: 30 items, last visible 25, threshold 5 fires, and loading is set even with no listener, which blocks repeat calls until it is cleared. Below the threshold, nothing should fire.